The bind code for the junk-cleaning list, and for the media list beside it, names its local checkbox and item variables with numbered placeholders like cb, cb1, checkBox1 and media1. Reading the code, you can't tell which row type each one belongs to. The locals should be renamed to say what they hold, with no change in behaviour, so the bind logic is easier to follow and maintain.

In JunkExpandableItemAdapter's bind switch, the branch for a trash-type header takes the checkbox into cb. It clears its listener, sets it from trashType.isCheck(), and attaches a listener that updates trashType and walks its sub-items. The trash-file branch does the same with cb1 against trashFile. Both view lookups use R.id.checkBox. The names differ only by a trailing digit, so a reader has to check the cast above to know which entity a checkbox is tied to. That is easy to get wrong when editing one branch. I'll rename them to trashTypeCheckBox and trashFileCheckBox. In MediaAdapter I'll apply the same idea: checkBox1, checkBox2 and media1 become mediaCheckBox, gridCheckBox and gridMedia.

This is purely a rename. Each variable shares the one switch block's scope, and media1 is captured by its lambdas, so every use inside those lambdas has to follow the new name, or the code won't compile. The listener-null, setChecked, then re-attach order stays exactly as it is. That order is what keeps recycled views from firing stale callbacks, so I won't reorder anything. No test needs new assertions. A successful build, plus checking that toggling a header and a child row still propagates as before, is enough.